The chart model's methods are named as if they belonged to a calendar widget. There is a "day label" that actually builds the lookup key for interpretation text, and a check for "showing adjacent months" that actually tells whether a single chart (not a double one) is shown. Readers of the horoscope text screen, the PDF writer and the aspect grid cannot tell what these calls do. Rename the model's methods after what they mean for charts, and update every caller. Nothing the user sees should change.

The horoscope text fragment asks the model for a string key and reads text entries with it. For selection 0 it asks for the key of the fixed entry 3268. Otherwise it builds codes with Constants.encode: type 1 for the planet and its sign ring index, type 6 for the planet and its house index, and type 2 for each aspect, with the loop index as the last part. It turns each code into a key through getDayLabel and appends the subtitle and text of every entry it finds. If nothing is found, it falls back to entry 3268. Before doing any of this, it starts with getBodyOrNew and switches to getBody when showsAdjacentMonths() is true. Both names hide what the calls mean. getDayLabel really formats an entry key, and showsAdjacentMonths really asks whether the chart is single, which is how the aspect view and the PDF writer already use it: triangular grid versus full grid.

I am renaming the methods on the model base class and on its callers, not adding chart-named wrappers beside the old ones. The class already has thin delegating pairs, such as getAccessibilityLabel forwarding to getDayLabel and getYearTheme forwarding to getYearThemeValue. Another layer of aliases would leave two names for every concept and keep the confusing ones alive. So getDayLabel becomes formatEntryKey, and getAccessibilityLabel becomes getEntryKey, which forwards to it. showsAdjacentMonths becomes isSingleChart. getDisabledDays, getValidator, formatTitle and getDayInfo become getHeaderLines, getScorer, buildIntro and getPlanet. The picker-related methods also get picker names. Some of these become overloads, for example getBottomPickerIndex() next to getBottomPickerIndex(Boolean) and getTopPickerIndex() next to getTopPickerIndex(Boolean), so I need to check that each call site still resolves to the intended overload.

The main risk is in subclasses of the model. A Kotlin override of the old name will fail to compile, which is easy to catch. A Java subclass without @Override would compile fine and silently stop overriding. formatEntryKey would then return the base class's empty string, every lookup here would come back empty, and the fragment would always fall back to entry 3268. I need to go through every subclass and rename its overrides together with the base class. The same holds for isSingleChart: if an override is lost, the aspect view would draw the double aspectarian for a single chart.

Callers beyond this fragment also need updating. The PDF writer uses the intro text, header lines, scorer, single-chart check and ruler-planet lookup. The aspect view uses the pair filter and chooses between the single and double aspectarian. There are probably other fragments that call the picker methods, and I still need to search for those.

A test should pin down that, for a fixed chart, the keys built for codes of types 1, 6 and 2 and for entry 3268 are the same strings as before. It should also check that the interpretation text assembled for a selected planet does not change, and that isSingleChart gives the same result for single and double charts as the old check did, so the grid layout in the view and in the PDF stays the same.